The Termine reminder screen breaks when it is opened without a vehicle, which happens when no vehicle id is passed. It should open normally and show an empty reminder input instead of failing. The reminder notification's body text also needs to be readable from the notification itself, so that tests, and anything else that inspects notifications, can check the due-date message. The inspection and parking reminders need the same notification checks.

Right now TermineReminderActivity builds notificationIntent only inside the vehicleId != 0 branch, so with id 0 the intent stays null. onResume also always calls entityWrapper.findById with vehicleId, and with id 0 there is no stored row. The result is probably null and then gets dereferenced at vehicleData.termineDate. The comment I plan to add says onCreate already sets up an empty VehicleData, so the simplest fix is to skip the lookup when the id is 0 and keep that empty object. I'll also create the receiver intent unconditionally and only attach the vehicleId extra when there is a real vehicle. I prefer this to bailing out early or finishing the activity, because the screen should still show, just empty.

On the notification side, TermineBroadcastReceiver passes msg.toString() through the old notification constructor, but the content text is not in the extras where the shadow's getContentText looks for it. Putting it under Notification.EXTRA_TEXT makes it readable without changing what the user sees.

For tests, I want a case that builds TermineReminderActivity with no extras, runs setup, and asserts that termine_reminder_input is empty. The existing delivery test should also assert that the content text ends with the same " (B-TV 3) ist 06.2031 fällig." suffix the toast has. I'll mirror both checks in InspectionReminderActivityTest, and in the parking test I'll check the title and text against the string resources. I still need to check whether InspectionReminderActivity handles id 0 the same way.